The calculators keep their shareable result summary in fields whose names don't say what they hold. The CD and compound-interest calculators store the whole share text in `selectedCompounding`, which reads like a compounding label. The loan solver stores its summary in `storedText`. Anyone reading the share or export code has to trace each field back to learn that it is the full text being sent. I'd like one clear, consistent name for the share/summary text across these calculators, with no change to what users see when they share or export a result.

Right now the CD calculate listener clears `calculator.selectedCompounding` and then appends to it. The appended lines are every input except the one being solved for, chosen by `calcTypeSpinner` position, then the compounding choice, then the result label and value, interest and APY. The interest listener builds a similar block in the same field and empties it in its catch path. The export listener reads it and hands it to `CalcUtils.shareCalculation`. The loan solver does the same job with `analysis.storedText`. The comment in the interest listener has to explain that the field "receives the whole share text, not just the compounding label", and that comment is the giveaway that the name is misleading.

I could also drop the mutable field and pass the built string straight to the share listener. But the share and export listeners read the text later, in a separate click, so the field is still needed. A rename keeps the behaviour exactly as it is and only fixes the name. I'll use `shareText` everywhere, so the CD, interest and loan classes all agree.

The renamed field is declared in the calculator activity classes. Those declarations, and every reader such as the CD share listener and any other share or export listener, have to change together. Otherwise the code won't compile. Before committing I'll grep for `selectedCompounding` and `storedText`. I need to check that nothing else legitimately uses `selectedCompounding` as a compounding label, such as saved-state code. The preference key "Compounding" is a separate string and stays as it is. I'll also update the interest listener's comment so it refers to the new name.

No output text changes, so a test should pin the exact share string for each CD mode. It should check that the solved-for input is left out, that the Compounding line is followed by a blank line, and that the label/value, Interest Amount and APY lines appear. It should also check that a failed interest calculation leaves `shareText` empty.